Two problems in the unit/vehicle utility. Several query paths leave cursors open when a query returns no rows, and the "last unit" lookup never closes its cursor, so resources leak during normal use. Separately, when the vehicle sync's background step fails, the local vehicle table is still wiped and refilled from whatever values were collected, so a network error can wipe or corrupt the user's stored vehicles. The request task also gives callers nothing at all on failure, not even which mode was requested. Cursors should always be released, and a failed sync should leave existing vehicle data alone.

Looking at the cursor handling, the list builders close their cursor only inside the branch that runs when there are rows. In the first list method and in addRowtoList, `close()` sits inside the `getCount() > 0` block, so an empty result leaks the cursor. The method that reads `last_unit_id` never closes its cursor at all. The fix is to move each close to after the row-checking block, so it runs whether or not rows were found. I'll also update the addRowtoList doc comment, which currently says the cursor is closed only when it had a row. In the method that fills ulist, there are two cursors, `cursor` and `cursor1`. I'll close `cursor1` at the end when `cursor` is null. Probably that is the path where `cursor1` was opened locally, not passed in, but I still need to check that branch to confirm nothing else closes it.

In the request AsyncTask, doInBackground returns null on any exception. Whatever consumes the result probably reads by index, including the second slot, which holds the mode tag taken from `params[0][1]`. A null array would break that. Instead I'll return a two-element array: null for the reply text, and the mode tag carried through. The caller can then tell which request failed without a null array. I need to check that the consumer handles a null first element.

The vehicle sync task's onPostExecute ignores its result. It always deletes CONTENT_URI_VEHICLE and bulk-inserts mValueArray. I'll guard the delete and the insert with `result != null`, so a failed background step leaves the table as it was. Setting NEED_UPDATE_DB to true and reloading ulist afterwards stay unconditional, as they are now. Checking the result is simpler than also checking mValueArray, assuming doInBackground returns null exactly when it fails. That still needs a look.

For tests: an empty query should leave the cursor closed in both list builders and in the last-unit lookup. The request task should return a non-null array with the mode tag when the connection throws. When the sync's background step returns null, the vehicle rows should be unchanged. When it succeeds, the table should be replaced.